The key our request tasks use to encrypt request bodies and decrypt responses is called `rsaKey`, even though it is only ever passed to `AesCipher`. The name misleads anyone reading or calling the constructors. Rename it to say what it is, with no change in behaviour.

`HttpRequestTask` and `VolleyRequestTask` each hold a public `rsaKey` field, set from a constructor parameter of the same name. Every use of it goes to `AesCipher.encrypt` or `AesCipher.decrypt`. That covers the POST body in `PostStringRequest.getBody`, the response handling in `VolleyResponseListener`, the inline Volley request and the HttpClient path. No RSA is involved anywhere, so the name is simply wrong. The class comment on `PostStringRequest` repeats the mistake.

I'll rename the field and the constructor parameters to `aesKey` and update every read. Since only the name changes and argument order stays the same, existing callers that pass the key by position keep working. Anything that touches `owner.rsaKey` directly, probably in other SDK classes, still needs a look. A round-trip test that encrypts a body with a known key and decrypts it through the listener should give the same plaintext as before.